The state fields in MyStylesViewModel have names that are too generic. `customerData` and `hasBodyImage` don't say that they hold the customer's try-on data and whether the customer has a body image, so the screen code is hard to follow. The fields should get names that state their meaning plainly, and the code that reads them should keep working as before.

Today the view model does one of two things with the try-on response. On success it writes `customerData`, `bodyImageUrl` and `hasBodyImage` into state, and `hasBodyImage` is true only when the URL is neither null nor empty. When the delete succeeds (`st` equal to 1) it clears `bodyImageUrl` and sets `hasBodyImage` to false, but leaves `customerData` alone. The failure branch leaves both fields untouched. None of that logic is at fault; the names are the problem. I am renaming `customerData` to `customerTryOnData` and `hasBodyImage` to `hasCustomerBodyImage`. `bodyImageUrl` keeps its name, since what it means is already clear.

The state class holds these fields, so it has to change in the same step, along with the composables that read them. I still need to check each of those. The nearby comments name the fields too, so I'll reword them as well. Otherwise the comments would point at names that no longer exist. The same clean-up goes on elsewhere: in OrderFormViewModel, `formId` becomes `pdfName`. The behaviour must not change. The existing tests should assert that an empty URL gives `hasCustomerBodyImage` false, and that a delete keeps `customerTryOnData`.